The promo activation runnable and other Java callers still refer to the old `PromoUtil` helper. The promo logic now lives in the Kotlin class `PromoHandler`, so those callers no longer build. They need to point at `PromoHandler` instead, and `PromoHandler`'s shared state and helpers must be usable from Java as plain statics. Promo activation should behave exactly as before: the email flow, the result handling, the success tracking, marking the promo used and clearing the cache. Without this, activating a partnership promo is unavailable and the app cannot ship.

`PromoActivationRunnable` keeps an `owner` reference typed as `PromoUtil` and reaches into it statically in several places. It logs through `PromoUtil.LOG` in the email branch. It picks its switch case from `PromoUtil.ResultSwitchMap.cases` indexed by the result ordinal. It calls `PromoUtil.trackPromoUpgrade` on success and sets `PromoUtil.promoChecked` when the promo has no point value. Now that the helper is the Kotlin `PromoHandler`, all of these need to move over: the field and constructor parameter types, and every static reference. The runnable's control flow stays the same.

A simple type swap is not enough on its own, because Kotlin companion members do not show up to Java as statics. `LOG` is also `protected` today. So I'm making `LOG` public with `@JvmField` and adding `@JvmField` to `DEBUG` and `promoChecked`. I'm adding `@JvmStatic` to the companion functions Java calls, such as `getPromoPrefs`, `getPromoCachePrefs`, `getStatusUrl` and `hasPromoBeenActivated`. `trackPromoUpgrade` and `markPromoActivated` probably need the same treatment and still need a look. `ResultSwitchMap` has to exist as a nested object with a `@JvmField` `cases` array. I'd rather keep that table than rewrite the runnable's switch around the enum directly, since it keeps this step a pure rename with no behaviour change. The mapping is SUCCEEDED to 6, REJECT to 2, POSSIBLY_BLOCKED to 3, POSTED to 5 and everything else to 4. Every other caller needs the same rename too, including `PromoEducationActivity` and `ResetPreferencesThread`. The instance members the runnable uses (`promoManager`, `promoPrefix`, `promoKey`) also need checking for visibility from Java.

A test should pin that table for each `ActivationResult` value, especially that only SUCCEEDED lands on the success case 6. It should also check that the email flow still marks the promo used and clears the cache. Finally, it should confirm that a success without a point value sets `promoChecked`.